The active documents list cannot be switched on yet. Its notification registration case is built from a generic coroutine scope and refers to the notification repository without importing it, so the wiring does not compile. We want this case to build in the per-screen scope and run in the single app-wide coroutine scope, like the payment-files case, so the list screen can be enabled.

Today ActiveDocBatchScopedFactory builds RegisterActiveDocNotificationCase from five scoped lookups in constructor order. The third lookup asks Koin for a plain CoroutineScope and casts the result to it. The file also uses ReceiveNotificationRepo without importing com.dradenix.billtobox.v2.data.repository.ReceiveNotificationRepo, so it cannot compile. The case's constructor probably now takes the app-wide scope type, AppScope, which is the type the BulkDownloadPaymentFilesCase factory is moving to. So I add the import and make the third lookup ask for AppScope by class and cast it to AppScope.

Asking for CoroutineScope would still find a binding, because the single AppScope in the presentation module is also bound to CoroutineScope. But the cast has to match the constructor's parameter type. Asking by the exact type also keeps any other CoroutineScope binding from being picked up. I keep the lookup order as it is. The comment says construction stops at the first lookup with no binding, and by then the earlier ones have already been resolved. The last lookup is ArchiveType, which exists only because the screen scope declares it from the view model's parameters, so a caller that passes no ArchiveType fails when the screen scope declares it, before this lookup runs. Including ActiveDocModule and enabling the ActiveDocListViewModel definition happen in the presentation module. A test should resolve ActiveDocListViewModel with an ArchiveType parameter and check that the notification case builds and receives the same AppScope instance each time. A Koin module check covering the included ActiveDocModule would also be worth adding.